Sharing a downloaded video from the downloads screen, whether through the WhatsApp button or the general share button, sends a bare file path as the stream. Receiving apps cannot open that as content, so the video either fails to attach or arrives empty. The same problem affects sharing from the song view screen. Shared videos should arrive as a stream the receiving app can actually open and read in full.

In DownloadedSongsActivity, both the WhatsApp branch and the SHARE branch put Uri.parse(songs.get(position).getMedia()) into EXTRA_STREAM. getMedia() returns a filesystem path, so the extra is a scheme-less Uri that another app has no way to resolve through a ContentResolver. SongViewActivity has the same flaw with Uri.parse(path.getAbsolutePath()) in its three share branches. On newer Android versions, handing out raw file locations across apps is also blocked, so the fix is to serve the file through a content Uri.

I'll use FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", new File(...)) in both branches. That way the authority follows the package name and isn't hard-coded. The android.net.Uri import can then go from this activity. For this to work, the manifest needs a provider with that authority, and its paths resource has to cover the folder the downloads live in. I still need to check both. If the folder is not covered, getUriForFile throws IllegalArgumentException. The WhatsApp branch catches only ActivityNotFoundException as far as I can tell, so that exception would escape. Receivers probably also need read permission on the Uri, which is worth checking before I rely on it.

The tests currently compare the stream extra's string with the absolute path. That comparison stops being meaningful once the extra is a content Uri. Instead, a test should open the stream through the ContentResolver and check that the byte count matches the file's length. FileProvider caches its path strategy per authority, and each test uses its own storage root, so tests should clear that cache before sharing.